The preference fields in SudokuGame are named for the wrong things, which makes the code easy to misread. The flag that starts and stops the clock and decides whether a best time is recorded is called settingErrors. The flag that turns neighbour highlighting on and off is called settingTimer. The first saved int is called level, although difficulty is kept separately. Please give these fields names that match what they control. Saved preferences and stats on existing devices must still load correctly.

Today settingErrors decides whether the timer runs. SudokuCanvas clears needsRepaint only when it is set, and recordSolved keeps a best time only when it is set. The javadoc on recordSolved already says "the clock ran". settingTimer is the flag the in-game menu's neighbour-highlighting entry toggles, and the highlight check reads it. level sits next to difficulty. It is probably the language choice, and I will confirm that at its use sites. None of the behaviour is wrong. The names are crossed, and that is a trap for anyone changing timer or highlight logic.

I am renaming level to language, settingErrors to settingTimer, and the old settingTimer to settingHighlight. I am not adding a new field or changing what is stored. The record layout has to stay the same. load and save read and write an int, an int, then the booleans in a fixed order. If I keep the timer boolean in the third slot and the highlight boolean in the fourth, each existing record maps onto the same meaning under the new names, so no migration is needed. I have to move the declaration, the read and the write together, or old data will land in the wrong flags.

Every reference has to move with the rename. That covers SudokuCanvas's timer checks, menu toggles and highlight test, MenuCanvas's toggles, row-5 text and comments, and the tests. Tests should pin two things. With settingTimer false, recordSolved keeps the previous best time. The in-game menu entry toggles settingHighlight, and the play menu's second option toggles settingTimer.